The network configuration screen uses unclear method names for its lifecycle hooks and its host and argument lookups, so it is hard to tell when setup and teardown actually run. These should read as the standard fragment lifecycle, consistent with the other configuration fragments. Separately, a successful network configuration should tell the rest of the app that a fresh device scan is needed. Today it only records that the network was configured, so the device list can stay stale.

Right now NetworkConfigFragment builds its presenter in an override named i0 and stops it in t0. It gets its host through w() and its arguments through B(). These names are unclear, and nothing in the file says they are the framework's activity-created and destroy callbacks. I'm renaming them to onActivityCreated, onDestroy, getActivity and getArguments. BaseFragment, ConnectFragment, DeviceGuideFragment, NetworkModeFragment and DeviceCategoryFragment get the same renames. This has to happen together: BaseFragment's onActivityCreated is where the application context is set, and initPresenter passes that context to NetworkConfigPresenterImpl. The null handling stays as it is. The instanceof check on the activity already covers a null host, and a missing bundle still leaves configMode at 2. SettingFragment also needs its listener, view-creation and adapter calls brought to standard names.

The behavioural part is in showSuccess. It currently sets the shared networkConfigured flag on ConfigState. What we actually want afterwards is for the device list to be rescanned, so it should set a rescan-needed flag instead. I still need to check where the old flag is read, and whether the settings screen's scan path checks the new one and clears it. One edge case: onDestroy calls presenter.stop(), and that assumes the presenter registered itself during onActivityCreated. Tests should cover three things. The mode is taken from NETWORK_CONFIG_MODE and falls back to 2. onDestroy stops the presenter. A success result sets the rescan flag and does not touch the old one.